Several test drivers each carry their own copy of the same view helpers: find shown text, tap the nearest clickable ancestor, tap by text, and open a home tile. The copies drift and clutter the tests. One shared set of helpers should serve every job test.

PlansDriver and WorkDriver each define their own find, tap, tapText and openFromHome. The versions are nearly identical: a recursive walk for a shown TextView with exactly matching text, a climb to the nearest ancestor with click listeners, and a login that grants READ_EXTERNAL_STORAGE before tapping the tile. In this test, pickShip and the step loop call ToolsDriver.find, which probably does the same walk again. I am settling on ShipsCertsDocsDriver as the single home for find, tap, tapText and openFromHome and deleting the duplicates, rather than growing ToolsDriver. Then each waiter in this test looks text up through ShipsCertsDocsDriver.find.

I leave ToolsDriver.clickText and layOut as they are, since only the lookup moves. WorkDriver.openFromHome keeps its extra AppDriver.settle after delegating, and PortPlanJobsTest and WebTablesAndVersionsJobsTest switch over the same way. One thing still needs a look: the shared find must keep the isShown check and exact contentEquals matching, or the waits may pass early on hidden text. No new test is needed. The existing job tests, such as PilotageFeeJobsTest, should pass as they did before.